Sprite frame images are built from whatever array the PNG builder returns, paired with the separately tracked `pngSize` length. Frames should always be decoded from the buffer that actually holds the freshly assembled PNG, so every frame and flipped variant shows correct pixels.

Both frame-building paths call `buildPng(variantIndex, frame, flip)`, keep the returned array, and pass it to `Image.createImage(png, 0, pngSize)` when it is non-null. The length, though, is `pngSize`, which describes the PNG written into the shared `outputBuffer`. If the returned array is ever not that buffer, the offset and length no longer match the data. That could be a template, a copy, or a stale reference. The frame would then decode wrongly or fail. Whether that happens depends on how `buildPng` builds its result, and I still need to check that.

I want `buildPng`'s return value to serve only as a success or failure signal. A null result still skips the frame. On success I create the image directly from `outputBuffer` with `pngSize`, so the bytes and the length always come from the same place. I make this change in both places: the plain per-row loop and the branch that handles flipped frames. Changing `buildPng` to return the exact slice would need a new array for every frame, so I avoid it.

A test should build a sheet that has flipped variants. It should check that each non-null frame image matches the expected pixels, and that frames stay unset whenever `buildPng` returns null.